The static database helpers on VoteItemDef, and on the sibling Def classes such as VoteListDef, PosMsgDef, TradeListDef and ScoreListDef, take string parameters with meaningless or misleading names like lIMIT, arg0, arg1 and quote. A reader can't tell whether a method expects a where clause or a full SQL statement. I want the parameter names to say what each one carries, consistently across these classes, with no change in behaviour.

Each helper passes its single string straight to DbHelper. findAllByWhere, deleteByWhere and saveSafelyByWhere hand it to findByWhere, deleteByWhere and replaceByWhere, so it is a where condition. findDbModelBySQL passes it to findModelBySql and update passes it to updateByKeyAuto, so those probably receive a whole SQL string. The current names hide this. lIMIT even suggests a LIMIT clause, and quote in PosMsgDef suggests something else again. Someone calling findAllByWhere could reasonably pass the wrong fragment.

I'll rename the parameters to where for the where-based methods and sql for the two SQL-based ones. I'll do it in VoteItemDef and in the other Def classes that repeat the same helper block, so the convention matches everywhere. I'm only renaming, not adding Javadoc or a wrapper type, because the method names already say "ByWhere" and "BySQL" and the parameter only needs to agree with them. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays identical. The try/catch with printStackTrace, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL all stay as they are. A test only needs to confirm that the classes compile and that existing callers still pass the same strings. Any docs or comments that mention the old names still need a look.